The gift history code reads the sender and receivers of room messages (graffiti, gift, luck result and goods draw messages) through accessor names that no longer match the shared message API used elsewhere in the room code. The same sender and receiver lookups appear under different names in different places, and this file needs to follow the common naming. Gift, graffiti and lucky-draw records must keep going to the right sender and receivers. All-mic broadcasts, the skip for the user's own gifts and the `sendTimesId` filter must behave as they do now.

Right now `GifHistoryManager` takes the sender from `getUser()` and the receivers from `getToUserList()` on each incoming message. `recordGraffiti` and `recordGift` get sender, receivers and an all-mic flag from `index == 1`. The `LuckResultMessage` handler loops over the receiver list and adds one record per won goods id, each with count 1. For `goodsType == 2`, the goods draw handler calls `broadcastAllMic` with the sender when `all` is set. For `goodsType == 2` it records times × `goodsNum` for each receiver whose count is positive. `RoomMessageManager` reads the same roles through `getSender()` and `getUserList()`, so one idea has several names.

The room message accessors are moving to one pair of names: `getFirstUser()` for the sender and `getOtherUsers()` for the receivers. `RoomMessageManager` is being switched to that pair as well. That means this file has to call the new names or it drifts from the shared API. Separately, `LantaRenManager` has its own `getOtherUsers`, which is becoming `getMicUsers` in `RoomOnlineFragment`. That probably avoids confusion with the message accessor. I need to check that nothing in this file calls the manager's method by mistake.

I could keep old-name wrappers on the message classes so this file doesn't need to change. That would leave two names for the same data, which is the problem being removed. So I'll change every call site here instead. Before I do, I want to confirm that `getFirstUser()` returns the same object `getUser()` did and that `getOtherUsers()` returns the same list `getToUserList()` did. If the lists could differ, for example by including the sender, every count in the history would be wrong. The null check on the receiver list in the luck and goods draw handlers stays, and it now wraps `getOtherUsers()`. Other callers of the old names in files I haven't touched still need a search.

Everything else should stay as it is, apart from the accessor names. The early return when `message.userId` equals the current user's id stays. So do the `sendTimesId != 0` skip and the `index == 1` all-mic mapping. A test should send a gift, a graffiti, a luck result and a goods draw message with a known sender and two receivers. It should check that each record carries that sender and the right receiver. For the goods draw case it should check the quantity and worth: if a receiver's count is 3 and `goodsNum` is 2, that is 6 items worth 6 × the unit worth. It should also check that a receiver with count 0 gets no record and that an all-mic message still triggers the broadcast with the sender.